The replacement-offer config state collector no longer compiles against the fragment and shared types. The fragment exposes its adapter directly rather than as a lazy holder, and the one-shot error message is read through its getter. The collector should render the list, title, loading state, error toast and no-content view as before.

Today StateRenderCollector casts the emitted value to ReplacementOfferConfigState. It submits uiList through fragment.adapter.value and reads the error text as state.errorMessage?.value. It also sets the toolbar title, toggles the progress bar with isLoading, and binds the no-content view with a retry callback. The fragment's adapter is probably now a plain property, since sibling collectors like SelectionActionStateCollector and BottomSheetStateCollector drop the .value hop the same way. The OneShotValue error is read with getValue() elsewhere too. So the fix is to call submitList on fragment.adapter directly and use errorMessage?.getValue().

I keep the rest of the rendering as it is. The null-safe binding and context chains stay, so a state arriving after the view is destroyed still updates the adapter and skips every binding view. It's worth checking whether getValue() consumes the value, so that a re-emitted state doesn't show the toast twice. A test should emit the same state twice and assert the list is submitted and the toast shows only once.